The sound-settings test in SoundManagerTest relies on a shared wait helper that is being dropped. Settings are no longer reached through a navigation shortcut. They are now opened by taps from the catalog header. The test has to keep proving that once sounds are turned off in the settings, rotating in the editor's crop plays no sound, and it must run correctly under the tap-driven flow.

Today the test calls awaitTrue in two places. One waits until the Rotate button appears after tapping Crop. The other waits until settings.soundFlow() reports false after the Sounds toggle is tapped. awaitTrue is leaving the shared helper file, so both waits move to rule.waitFor, the same wait the other settings tests switch to. The conditions themselves stay the same.

The larger issue is navigation. openSettings now gets to the settings by going through openCatalog and then tapping the header's Settings. So once the toggle is flipped, the app is sitting on the settings screen with the catalog behind it, not at the start screen. rotateInCrop then opens the editor from wherever the app is, so I send the app back once through onBackPressedDispatcher on the UI thread to return to the catalog. I still need to confirm that one back press lands on the catalog and not on a settings sub-page. The test should show that the crop_item sound does not play after sounds are disabled.